When a login attempt fails on the login screen (the server gives no session id, the response cannot be parsed, or the request throws), the UI is never told. The screen just waits with no feedback. Every failed attempt should be reported so users can retry.

Each of the three background login threads in LoginActivity posts MSG_SESSION_ID to userInfoHandler only when it extracts a session id. Every other path does nothing: missing data, a non-matching response, or an exception that the empty catch swallows. Whatever the UI started for the attempt, such as a progress indicator or disabled buttons, probably never resets. The handler gets either a session id or nothing at all.

The smallest fix is to signal failure in one place per thread. I return straight after sending the session-id message, and let every other path fall through to a single send of MSG_LOGIN_RESULT after the try/catch. That covers the exception path and all silent branches without sending a message in each branch. The return also skips super.run(), which should be harmless for a plain Thread subclass, but I still need to check that. userInfoHandler has to handle MSG_LOGIN_RESULT as a failure, and that needs a look. A test should check that a failed or throwing login produces exactly one MSG_LOGIN_RESULT, and that a success produces only MSG_SESSION_ID.